The old-version database merge code no longer compiles against the current backend libraries. Several APIs it uses have been renamed or restructured in the login, JSON, network, statistics and persistence layers, and the error reporting entry point has also changed. Bring this file in line with those APIs without changing what the merge does. It should still migrate the legacy user record, read the play-list history from the song database, refresh the login key when needed, and upload play history with the same logging and error reporting. Until then the app cannot build.

Right now this file calls into a set of library APIs that have since moved or been renamed. It imports LoginStateUtils and calls refreshLoginKeyIfNeeded on that object, and it imports JsonBuilder straight from the common utils package. It builds User with LoginType.fromValue and sets gender with GenderConverter.fromValue(1). It decodes history payloads with PortalSource.toBundle. It creates requests with RequestFactory.createWithBody, wraps the params in JsonRequest.from, and turns the result into a NetworkRequest with toNetworkRequest(). Network failures go through ErrorCodeSubject.reportError. These are the symbols the updated dependencies no longer provide, so the file fails to build.

The cause is outside this file: the login adapter now exposes refreshLoginKeyIfNeeded as a top-level function, and JsonBuilder now sits on JsonDsl's companion. The enum and converter factories are now called of and toGender. The bundle decoder is now bytesToBundle. RequestFactory has a single overloaded create that takes an optional JsonRequest built by its constructor, and it finishes with build(), which produces a NetworkRequest2. ErrorCodeSubject's entry point is now onNetError. My job is to follow those signatures one for one. The control flow, comments, logging tags and Single plumbing stay the same.

I considered adding a thin compatibility shim that keeps the old names and forwards to the new ones. That would keep this file untouched, but it creates a second API surface that has to be maintained for a single caller. Direct renames are clearer, and they let the compiler confirm each call site. I also keep the null versus non-null params branch around RequestFactory.create instead of always passing a JsonRequest. An empty body may not be equivalent to no body, so I keep the two paths distinct.

The main risk is a rename that looks like a rename but changes meaning. GenderConverter.toGender(1) should produce the same gender value fromValue(1) did. LoginType.of should map the stored "type" integer to the same constants. It also needs checking whether of throws or returns a default on unknown values, since legacy rows could hold odd types. PortalSource.bytesToBundle has to accept the same payload bytes. The code right after it already falls back to a content type of 0 when it can't read one, so the decoder's behaviour on bad input matters there too. Whether onNetError accepts a plain Throwable, as reportError did, also needs confirming.

Other places follow from this. PlayHistoryRequest's constructor parameter becomes NetworkRequest2. Its use with RequestDispatcher and the TypedListener callback probably needs checking, to make sure the dispatcher accepts that type and cancellation by request id still works. The JsonBuilder import needs to resolve to the companion member. The NetworkRequest import is replaced by NetworkRequest2. Other callers of the old APIs in the project are being migrated alongside this file.

A test should check that a legacy user row still produces a User with the expected login type and gender. It should check that history payloads decode to the same bundles, and that the upload request has the same module, method and body for both null and non-null params. It should also check that a failing request still reaches the error subject exactly once, before the subscriber logs it.